The autoconnection-state rule, its operational-state sibling and the hardware-model code they rely on are written differently from the rest of this code: they pass lambdas where the codebase otherwise uses anonymous classes. I want them brought in line, with behaviour exactly as today.

The constructor of AbstractBTSAutoconnectionStateRule asks BTSHwModelService to follow SiteModel.AUTOCONNECTION_STATE. It passes a lambda that hands site.getAutoconnectionState() to the abstract onAutoconnectionStateChanged. Nothing about this is broken, but it is written in a different style from the surrounding code. I write the callback as an anonymous Consumer<SiteModel> and import java.util.function.Consumer rather than leaving the interface implicit.

Inside the anonymous class, the unqualified call to onAutoconnectionStateChanged still reaches the enclosing rule, because Consumer declares no method of that name. So I need no qualifier here. In SiteModel the same rewrite does need SiteModel.this, since `this` there would otherwise mean the listener. I give AbstractBTSOperationalStateRule and the listener in followSite the same treatment, so the pattern matches across the files. A test should pin down that creating a subclass registers exactly one follower. It should also check that the abstract hook receives the current state on model creation and again on a change of that key.